The community video loader, like many other files, builds its GraphQL inputs through an opaque optional wrapper, `x5.c0_2`, whose meaning is unclear from its name. We want these inputs to use Apollo's own `Optional` type, so the code reads plainly and fits the generated GraphQL classes. Behaviour should stay the same.

Today `communityVideosV2` builds its `CommonFilter` from `c0_2.c_2(page)` and `c0_2.c_2(limit)`, importing `x5.c0_2`. The `CommonFilter` helper and the query classes are moving to `com.apollographql.apollo3.api.Optional`, so this file has to follow. Otherwise the argument types stop lining up. I'm swapping the import and qualifying the calls with `Optional` while keeping the `c_2` member name. The `x5.c_2` import stays because other code may still use it, and renaming the member belongs to separate work. The page-then-limit order stays exactly as written. The helper declares its parameters as size first, then page, so this order differs from the sibling loaders. I'm not reordering it here, and whether it is correct still needs a look on its own.

The same swap has to happen in every caller of `CommonFilter` and `RewardTakenMissionFilterInput`, and in each query's constructor defaults. Any leftover `c0_2` reference will fail to compile. A test should check that `CommonFilter` still receives present values for `page` and `limit`. It should also check that the loading flag is set to true only when the request is not a load-more.